DragState's fields still use unclear type names: the velocity tracker is a VelocityCalculator and the scroll job field is typed as uq3. This makes drag handling hard to read and maintain. The types should have descriptive names that say what they do, with behaviour left as it is.

DragState holds the pressed and dragged states, a velocity tracker, a start time, offset, scale, position and delta values, and a handle to an in-flight scroll job. Two of these types are named poorly. VelocityCalculator is used to track pointer velocity, and it is built with a byte argument of 2. uq3 is an opaque name for what is probably a coroutine-style job that gets cancelled or replaced as scrolling happens. I am renaming them to PointerVelocityTracker and Job so the field types match the field names velocityTracker and scrollJob.

This is a pure rename. The constructor argument (byte) 2, the initial states, and the other fields stay as they are. The class declarations themselves, and every other use of these types across the project, have to be renamed together, or the build breaks. I still need to check for any reflective or string-based lookups of the old names. No new behaviour needs tests. A successful compile, plus the existing drag and velocity tests passing unchanged, is the check.